Looking up a value or key that is missing from an existing group of the reversal container fails instead of falling back. An absent group already returns the lookup argument unchanged. A missing entry in an existing group should behave the same way, so callers get a consistent result.

In ReversalContainer, getValue and getKey first fetch the ReversalMap for the cascade and return the argument when that map is null. When the map exists, though, they call toString on whatever tmp.getValue or tmp.getKey returns. That is null for an unknown entry, so the call throws. So "colour"/"blue" breaks even though "size"/"blue" quietly returns "blue". I'll hold the lookup result in a local and return the original argument when it is null, which matches the missing-group branch. getType has the same toString-on-null hazard, and there I'll return null for an unregistered map, since there is no argument to echo. put also assumes the cascade exists, so I'll create and register a fresh ReversalMap when it is missing.

In CollectionsTest I'll assert that getValue("colour", "blue") yields "blue" and getKey("colour", "0000FF") yields "0000FF" on an existing group. While in that test, I'll also pin down that adding empty byte arrays, whole or as a zero-length range, leaves the byte collection unchanged.